In the credit seat list screen, the page counter moves forward on every request, even when the request fails or the server returns an error status. After a failed load, the next "load more" asks for the page after the one that never arrived, so entries get skipped. Failed or rejected requests should leave the counter where it was, so that a retry asks for the same page again. Empty pages should keep moving the counter forward as they do today.

Today the request builder pre-increments pageSize, which is really the current page number despite its name, and sends it as currentPage. The comment on that line admits that a failed or empty page still moves the counter forward. Neither onFailure nor the error-status branch of the success callback touches the counter, so after any failure the counter stays one page ahead of what was actually loaded.

I'll capture the incremented value in a final local, requestedPage, and use it for the parameter. In both the error-status branch and onFailure, I'll step pageSize back, but only if it still equals requestedPage. That guard matters because a pull-to-refresh may reset the counter, or another request may fire before this one answers. A blind decrement could then corrupt a newer value. Empty pages stay as they are, and the comment needs updating to say so. A test should cover three cases: a failed request keeps the counter and the next call re-sends the same currentPage; an error status does the same; and a reset or newer request that happens in between is not undone when the stale failure arrives.